The drawing code in GameScreen passes raw numbers like 16 | 4, 4 | 0x10 and 0x10 | 4 as the anchor argument to Graphics.drawImage. They all mean "top-left", but a reader has to know the MIDP anchor values to see that. The three spellings also look like three different choices when they are the same one. Every drawImage call in the class should state its anchor with the named Graphics constants, written the same way everywhere. Nothing on screen may change, since sprite strips, digit strips and card sheets all depend on exact top-left placement.

Each image draw in GameScreen uses a numeric anchor. The frame helpers (drawFrame and its clipped variant), drawImage and drawImageClipped, and both digit routines for numberSmallImage and numberLargeImage pass 16 | 4. The card drawing for the hand and the table cards passes 4 | 0x10. The player and opponent panels and drawCharacter pass 0x10 | 4. In the MIDP Graphics class TOP is 16 (0x10) and LEFT is 4, so all three forms give the same value of 20. Each one anchors the image's top-left corner at the given x and y.

The code works, so this is not a bug. It is hard to read and easy to get wrong. The sprite-strip logic depends on the anchor being top-left. The code sets a clip the size of one cell and then shifts the whole strip left by col times the cell width, and up by row times the cell height, so the wanted cell lands at (x, y). Digits work the same way: digit d is shifted left by d frame widths. Zero-padded places are shifted by 20 frame widths so nothing shows. With a bare 16 | 4, a reader cannot check that reasoning without knowing the anchor table. With Graphics.TOP | Graphics.LEFT the assumption is visible at the call site. Using one order everywhere also stops the mixed 4 | 0x10 and 0x10 | 4 forms from looking like different choices.

I could add a single private constant for the anchor, or route every call through the drawImage helper. But a new constant is one more name to look up, while the Graphics constants are standard and known to anyone who reads MIDP code. Routing the panel draws through the helper would also change behaviour. That helper sets a clip around the image and then resets it to 640x320. The panel code draws without setting its own clip, so it would pick up clip changes it does not make today. The hand-card draw also depends on a clip set just before it. So I keep every call's structure and only replace the anchor expression.

The edge cases are about making sure no value changes. 16 | 4, 4 | 0x10 and 0x10 | 4 are all 20, and Graphics.TOP | Graphics.LEFT is also 20, so the compiled constants are the same. I should keep the other integer arguments alone. drawScoreNumber(..., 4) and drawScoreNumber(..., 2) look like anchor-style numbers, but they are digit counts or spacing, not anchors. drawFrame's trailing 1, 8 are the rows and cols of the strip. Only the last argument of g.drawImage changes.

There may be more drawImage calls elsewhere in this class that still use numeric anchors, and possibly drawString or drawRegion calls too. These need a search for 16 | 4, 0x10 | 4, 4 | 0x10 and a literal 20 as an anchor, so the naming is consistent. I don't expect any import change, since Graphics is already used as a parameter type in these methods.

Because the value does not change, a test mainly needs to confirm that rendering is unchanged. Render a frame from a sprite strip, a zero and a multi-digit number in both digit sizes, a hand card, and both panel layouts in both locale branches. Compare the pixel output before and after. Those images should match exactly. A simple compile-time check that Graphics.TOP | Graphics.LEFT equals 20 also confirms the substitution is exact.